Dismissing the colour popup no longer works with the current editor: it still uses editor members that were renamed or regrouped (the pen state, and the selection reached through the gesture handler). The chosen colour should reach the editor's selection, which then goes inactive.

On dismiss, the listener works out the colour `i`, taking it from the colour palette in one branch. It then pushes the colour to `getEditor().penState` and syncs an anchoring `ColorCubeView` through `setValue(8, i)`. Next it refreshes `topMenuController` and deactivates `getEditor().gestureHandler.selection` before invalidating. The editor's members have been reorganised, and other callers already reach the selection directly as `getEditor().selection`, for example for `moveBy` and `updateBounds`. So the old paths here are stale and probably do not compile. I will route both the colour and the deactivation through `getEditor().selection`.

I won't add pass-through fields on the editor under the old names. That would keep two ways to reach the same state.

One thing still needs checking. The comment calls this the "new pen colour", so I should confirm that `selection.setColor` covers what the old pen-state call did for future strokes. The palette lookup, the cube update and the menu refresh stay the same.

A test should dismiss the popup in both branches. It should then check that the selection holds the resolved colour, that the selection is inactive, and that an anchoring cube shows the same value.